The view binding classes, including the one for view_ob_program_progress and those for plan progress, loading dialog, text input dialog and vertical countdown, refer to layout and view ids through the names R$id and R$layout. These probably do not resolve against the app's generated resource class, so the module fails to build. They should refer to the app's resources in the normal way, with no change in behaviour.

Today ViewObProgramProgressBinding imports com.selvobex.cn.R$id and R$layout. It uses R$layout.view_ob_program_progress to inflate with attachToParent false and then calls addView only when asked. In bind it looks up tv_progress, view_bg and view_progress in that order, breaking out of the missingId block on the first null. The generated R class probably exposes id and layout as nested classes. The dollar form is unclear as a source-level name, so javac is unlikely to find a top-level class by that name. The fix is to import R itself and write R.layout and R.id.

I could import the nested classes directly and write id.tv_progress, but that would collide with the local int id declared in bind. The local would shadow the class, and the lookups would break. Qualifying through R avoids that. The inflate call, the attach logic and the lookup order all stay as they are, so the id reported for a missing view does not change. The other binding classes use the same pattern and need the same edit, and the remaining bindings probably do too. A test should check that the module compiles. It should also check that binding a root that lacks view_bg fails with that id named, while a complete layout binds every field.